The transfer-state helper called `isPending` returns true for the states a transfer ends in, and callers use it to mean "finished." The name and its doc comment say the opposite, which misleads anyone reading the reload check in the remote media list. Rename and document it to match its actual meaning, with no change in behaviour.

Today `onTransferStateChange` reloads only when three things hold: loading has reported false, every transfer passes `isPending()`, and `finishedInitialLocalMediaUpdate` is set. It clears the flag before reloading, so it reloads once. `isPending` is true for `UploadState.Loading`, `Cancelled` and `Idle`. Its doc says these are states where the upload has not finished, but callers such as `isAllFinished` and `compareFinished` clearly treat them as final. The enum names are unclear too: Loading apparently means uploaded. I will keep the body and rename the predicate to `isDone`, with a doc comment listing what each state means. Inverting the body to fit the old name would change behaviour at every call site.

Every importer of the predicate needs its import and call sites updated. Here, the local variable becomes `allDone` and the comments are reworded. An empty list still counts as all done, so it still permits the reload. A test should pin this down: the reload fires once when all states are Loading, Cancelled or Idle, and on an empty list. It should not fire when any other state is present, or when loading is null or true.